On this compat path for window insets animations, registered callbacks get their lifecycle events in the wrong order. onEnd fires just as an animation is being set up, before any progress, and onPrepare fires once the animator finishes. Code that saves state in onPrepare and restores or finalizes it in onEnd, such as keyboard-driven layout transitions, behaves wrongly. Callbacks should get onPrepare before the animation starts and onEnd after it completes, with the existing rule that dispatchMode 0 keeps the subtree from seeing the event still holding.

Today the two-argument dispatchPrepare walks the view tree and calls onPrepare, stopping descent below a callback whose dispatchMode is 0. The caller that fires it sits in the animator listener's completion path, right after the fraction is forced to 1. The four-argument dispatchEnd stores the insets on every callback, even when stopped, and calls onEnd unless stopped. Its caller is the apply-insets listener, just before it attaches the update listener and starts the animator. So the two entry points are wired backwards: the setup path delivers onEnd and the completion path delivers onPrepare.

I could just swap the two call sites. But then the four-argument method would still be named dispatchEnd, would deliver onEnd, and would be the one that stores insets, and storing insets is clearly a pre-animation job. Instead I'll keep each method body's structure and fix what it dispatches and what it's called. The insets-storing traversal becomes dispatchPrepare and calls onPrepare. The simple traversal becomes dispatchEnd and calls onEnd. Then the two callers move to the matching names. The comments about stopped should now say it suppresses onPrepare. This keeps the insets assignment happening at setup time, before any progress callback could read it.

Edge cases stay as they are. A callback with dispatchMode 0 still cuts its descendants off from the event, and in the prepare traversal those descendants still receive the insets once stop is set. A test should check the order: onPrepare comes first for a real insets change, onEnd comes last with the fraction at 1, and a dispatchMode 0 parent hides both events from its children while they still get the insets. The progress and start dispatchers are probably fine, but they're worth a look for a similar swap.